Custom analysis scripts break in confusing ways. A fill expression that evaluates to a whole number outside the int type, a float, or anything that is not a number crashes with a raw cast or null error instead of a clear script error. A 2D histogram with blank y-axis bins or bounds slips past validation. An empty script file does not come back as zero lines, and the file handle is never closed. Users also expect the all-lowercase variable names isempty, badevent, badchannel and calibvalid to work like the existing camel-case ones.

When filling, each non-blank fill statement is evaluated by the script engine. The code checks whether `res.getClass()` is exactly `Integer`, and otherwise casts the result to `Double`. A `Long`, `Float` or `Short` therefore ends in a ClassCastException, a Boolean or String does the same, and a null result fails on `getClass()` with a NullPointerException. I want to test `instanceof Integer` first, keep its int value, take `doubleValue()` for any other `Number`, and throw a ScriptException that names the expression for everything else. A null result fails every `instanceof` test, so it also lands in that clear error. The 2D setup has a similar gap. It rejects null y-axis entries, but empty strings still get through to parsing, so I add `isEmpty()` checks next to the null checks. I leave the message text alone.

`readFile` opens a BufferedReader and never closes it, so I move it into try-with-resources. It also passes a one-element seed array to `toArray`. For an empty file, the list is shorter than that array, so the result is a single null entry rather than an empty array. Passing `new String[0]` gives a properly sized result in every case. Callers that treat a null return as "nothing to do" still behave the same. An empty array probably needs a look in `load` to confirm it loops zero times cleanly.

For the sample variables, I simply put the lowercase aliases alongside the existing names. The other analysis sets are changing in parallel so that null checks come before dereferencing, but that is separate from this file.

Tests should cover the following. A fill expression that yields a long or a float is accepted. A boolean or string expression raises a ScriptException. A 2D histogram with a blank y bin count is rejected. An empty script file reads as zero lines. The four lowercase names evaluate to the same values as the camel-case ones.